CameraMoveAction in the saved-searches model types its cached entries field and getEntries() as an unclear EntryList type, not as Kotlin's standard enum entries type. Callers expecting the standard kotlin.enums.EnumEntries contract can't use it directly. It should expose the standard type, consistently with the other model enums.

CameraMoveAction builds its entries once into a static $ENTRIES field from EnumEntriesFactory.enumEntries(values()), so that getEntries can skip the array copy that values() makes on every call. Both the field and the getEntries return type are declared with EntryList, imported from an unnamed package. That is not the standard Kotlin type, so anything typed against kotlin.enums.EnumEntries cannot take these lists without a cast. The sibling enums MapMode, SearchType, SavedSearchesEditMode and MarkerType are switching to kotlin.enums.EnumEntries in the same way, and so are the search-map enums.

The fix swaps the import and the declared type of both the field and the getter. The factory call and the one-time caching stay the same. I am not wrapping or converting the value. That relies on EnumEntriesFactory.enumEntries returning something assignable to EnumEntries, which still needs checking. Callers of getEntries that name EntryList explicitly also need a look. A test should check that getEntries returns the same instance on each call and lists ZOOM_IN_ON_POSITION and the other constants in declaration order.